Clearing all annotations in a document no longer works against the current page renderer and page registry. The coroutine that walks every annotated page still uses an outdated element type and members. The goal is for "clear all" to work again. For each page that has a renderer, it should stop any edit in progress, drop the page's annotations, undo/redo history, selection and editing state, and then save the page empty. The per-page progress message should keep updating as before.

The loop over `$annotations` takes each element as an `AnnotationRecord`, but the iterator is typed `AnnotationContext`, so the variable needs that type. `next.getPageKey()` is still used to look up the page. The loop body also reaches into the renderer's internals. It calls `cancelCurrentEdit()`, clears the undo and redo stacks on a `history` field, and nulls `selectedItems`, `selectionBounds` and `editingItem` by hand. It also reads `PageRegistry.pageItems`. None of this matches the renderer and registry as they stand now. Related code elsewhere is also moving to new names, such as `findPageIndex` and `rawValue`, so I'll align this call site instead of patching the old fields back in.

My plan is to let the renderer reset itself with `clear()` and to take the stacks from `pendingState`. I want to avoid poking at separate selection fields that no longer exist. I still need to confirm that `clear()` both cancels the current edit and drops the selection and editing state. The comment before `saveObjects` assumes both are gone before the save. The order matters too: the reset has to run before the stacks are emptied, so an edit that is still open cannot push back onto them. Pages without a renderer stay skipped by the null check. The `pageItems` local seems unused here, so I'll just point it at `pendingList`.

A test should check that after "clear all", every loaded page has empty undo and redo stacks, no selection or editing item, and an empty saved state. It should also check that progress starts at 1 of the total.